The Gmail permission bottom sheet calls fragment methods through short, unclear names such as L1, E0, G, B and a2 instead of the standard Fragment and DialogFragment API names. This makes the sheet hard to read and keep consistent with the other dialogs being cleaned up the same way. The sheet should use the standard lifecycle and dismissal names while keeping exactly the same behaviour.

Right now the sheet's newInstance stores the accent color under "kW4N" and attaches the bundle with L1. The E0 override sets the style and reads the color back through G(), falling back to Color.GRAY. onViewCreated takes the host activity from B() and stops early if it is null. Both buttons close the sheet with a2(), and confirm only does so when a listener is set. From how they are used, these read as setArguments, onCreate, getArguments, getActivity and dismissAllowingStateLoss. The sibling InfoPermissionSheet and VerseJumpDialog get the same renames, so I'll map them identically here. I am only renaming. I won't switch to dismiss() or reorder the null checks, because a behaviour change doesn't belong in a rename.

Edge cases stay as they are. If arguments are missing, the color is still gray. If the activity is null, no listeners are attached. With no confirm listener set, the confirm button does nothing and the sheet stays open. The inline comments still mention G() and B(), so I should probably update them to the new names as well. A test should check three things: the color passed to newInstance ends up in accentColor (gray if absent), cancel dismisses the sheet, and confirm calls onConfirm before dismissing, but only when a listener exists.